The splash screen's permission request code is named as if it asked for contacts access. The Javadoc directly above it says it is for the storage permission request. Anyone reading the permission flow is misled about what is being requested. The name should match what the code is actually for, and runtime behaviour should stay exactly as it is. This is a readability cleanup alongside other misleading names in the project.

SplashActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 1, and its Javadoc calls it the request code for the storage permission request. requestPermission loops over the permission array. For each permission not granted, it calls ActivityCompat.requestPermissions with that code. onRequestPermissionsResult switches on the same code and starts MainActivity if the first grant result is PERMISSION_GRANTED. Nothing here involves contacts. The name is probably a leftover from the Android documentation sample, and it contradicts its own comment. I'm renaming it to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, keeping the value 1, and updating its two uses: the request call and the case label.

I'm not changing the value, and I'm not splitting it into one code per permission. That would change behaviour, and this is only meant to be a naming fix. The loop and the `permission[i] == permission[0]` reference comparison stay untouched for the same reason, even though they deserve a separate look. The constant is private, so no other code references it. The build is enough to confirm that both uses are renamed. A test, if one exists, should only check that granting storage permission still leads to MainActivity.